The order section's plant-slot loop is hard to follow because its locals have misleading names. `n2` holds a plant type id, `slots` is a single slot, and `level` is really the owned count, where a negative value means the plant is locked. I want these renamed to say what they hold, with no change to what the section displays, so future edits don't misread the progress logic.

For each visible index below `n`, the loop reads the plant id from the order and the owned count from `GameState.getPlantCount`. It marks the slot unlocked when the count is at least zero and computes the progress as 0 for a locked plant, otherwise the owned count capped at `getRequiredCount`. It then fills the image, the progress bar, the "progress/max" text, and the lock icon visibility. The logic is fine. The trouble is the names. `level` suggests a plant level, not a quantity. `slots` is plural for one `PlantSlot`. `n2` sits right next to the index bound `n`, which invites confusion. I'll rename them to `plantId`, `slot` and `owned` and touch nothing else, so the capping expression and the visibility branches stay exactly as they are. I'll also leave the `plantSlots[i].rootView` access alone, even though it could use `slot`, to keep this a pure rename.

I'm giving the matching treatment to the `PlantSlot` constructor's boolean (it controls whether a click listener is attached, so `clickable`) and to its click handler's locals (`gameState`, `emptySlots`, `unlockCount`). There I'll also drop the redundant `matureOrder` copy and use `emptySlots.matureLand` directly. Since nothing behavioural changes, a test only needs to pin the rendered output. A locked plant shows "0/max" with the lock visible, an owned count above the requirement shows "max/max", and indices at or beyond `n` are invisible.